In the legacy config migration, the variable for the current-mod layout file (tensura_status_menus-station_windows.json) is named legacyLayout, even though it is the destination and oldLayout is the real legacy file. The name misleads readers. Clarify the code without changing migration behaviour.

Right now the migration resolves two paths in the config directory. One is tensura_status_menus-station_windows.json, stored in a variable called legacyLayout. The other is tensura_gui-station_windows.json, stored as oldLayout. If the first does not exist and the second is a regular file, the second is copied byte for byte onto the first, so an existing layout is never overwritten. The name legacyLayout is backwards: that path is the current mod's file and is where the copy lands. Someone skimming the existence check could easily think it tests the old file.

I'll rename it to targetLayout and update the existence check and the Files.copy call to match. I'll leave oldLayout as it is, since it correctly names the source. Behaviour stays the same: same paths, same guard, same IOException handling that logs a warning. This belongs with the other small cleanups going in alongside it. The existing migration tests should keep passing unchanged. Useful ones check that an old file is copied when the target is absent and that an existing target is left untouched.